The task runnable that updates the chapter reader is hard to follow because its locals and constructor parameter have meaningless names: `i`, `str`, `str2`, `str3`. A reader of the load branch has to trace each one back to the host field it was copied from. Please give them names that say what they hold, so the code reads on its own. Behaviour must stay exactly as it is, including which source wins when loading into the reader view.

The constructor takes `int i` and stores it in `kind`, and `run` copies `kind` back into a local `i` before switching on it. In the default branch, `host.pendingText` lands in `str`, and `sourcePath` and `sourceName` land in `str2` and `str3` before being passed to `ReaderLoadTask`. The existing comment already explains the rule: a non-null pendingText wins even when it is empty, and the path and name pair is used only when it is null. But the variable names hide which value is which, so checking the comment against the code takes effort. I'll name each local after the field it mirrors: `kind`, `pendingText`, `sourcePath`, `sourceName`. That keeps the link to the host fields obvious.

I'm keeping the local copies rather than reading `host.pendingText` and the others directly inside the branch. The copies read each field once before the post, and removing them could change which value gets captured if the host changes those fields. The point here is renaming only. The null check, the argument order to `ReaderLoadTask`, and the callback codes 19 and 12 stay as they are. Shadowing the field with a local `kind` is fine because nothing else in `run` needs the field. No test should need to change. Existing coverage of the pendingText-versus-source choice, probably including the empty-string case, should still pass unchanged.